The login service's privacy-agreement check actually also requires the server's ad switch (global_dialog_ad_switch set to "1"). Its name, doc and the settings-screen comment misdescribe this. The names should say it decides ad availability, so nobody misuses it as a plain privacy check.

Today ActSetting calls loginService.isPrivacyAgreed() and shows userAdLayout only when it returns true. The comment there says the row depends only on the privacy agreement. The interface doc claims the method returns the flag stored through setPrivacyAgreed. But LoginServiceImpl returns true only when AgreementPrefs.isAgreementPassed() holds and getAppConfig("global_dialog_ad_switch") equals "1". The visible behaviour is correct for the ad row, but the name and doc are misleading. A future caller wanting a real privacy check would get false whenever the server turns ads off.

I could keep the name and only fix the doc, or split the check into two methods. Neither fits well. This caller needs the combined condition, and a "privacy" name would still invite misuse. So I'm renaming it to isAdEnabled across the interface, the implementation and this screen, and rewriting the doc and the comment to match. The body stays as it is. Any other callers of isPrivacyAgreed still need a look, since the rename breaks them and each may really want only the agreement flag. A test should pin down four cases: the ad row is hidden when the agreement is passed but the switch isn't "1", hidden when the switch is "1" without the agreement, visible only when both hold, and the switch state still defaults to on when key_home_ad_switch is missing.